The click dispatcher in the banner model still depends on the older ads-config reader, the old item-detail request, the old keys package and the old product click-handler type. Those modules are being retired, so this file keeps them alive. Item clicks and the advertising-token switch should go through the current settings and navigation modules instead. Behaviour must stay the same: tapping an item still opens it by its id, and the token dialog still gets an empty string, never null, when no token is stored.

Today kind 7 casts its target to ItemClickHandler from the product package, takes its navigator and sends ItemDetailRequest(id, false) for the clicked Item. Kind 15, when the switch is checked, reads the advertising token with AdsValueReader.readString from fragment.adsProvider, using the AdvertisingTokenKey from the keys package and a null default, then falls back to "" before building the dialog. Those imports are the only things still tying this file to the retired modules.

I point the imports at the current code. The token key now comes from app.settings2, where it is a StringKey named "AdvertisingToken", and readSetting from app.config takes the same three arguments, so the "?: """ fallback and its comment stay as they are. For kind 7 I import MixedMenuHost from itemdetail under the alias ItemClickHandler, so the cast and the navigator lookup need no edits. I still have to confirm that MixedMenuHost has a navigator property. The request becomes ButtonNavigationRequest(id). The old request's false argument has no counterpart, so I need to check that the new request opens the same screen the false flag chose. I could rename the cast to MixedMenuHost everywhere, but the alias keeps the edit small.

Kind 15 reaches into the fragment, so TokenDetailFragment has to expose adsProvider. It does that through a getter that returns its urlRewriter. It also makes setViewVisible public, probably so the dispatcher can call it. Tests should check three things: a kind 7 click navigates with the clicked item's id, a missing token gives the dialog an empty string, and a stored token is passed through unchanged.